The product page's buy box can't tell how a product is fulfilled. The fulfillment options it receives never carry where the item is sold, whether the shopper's store can fulfil it, whether it is a major appliance, or the online stock to ship. The buy box needs these to show the right fulfillment and stock.

FulfillmentOptions already has fields for availabilityType, sthExpectedQuantity, fulfillable, majorAppliance, onlineStockStatus and validStoreStatusType. It probably has getters for them too, since the buy box is meant to read them. But it has no setters. The helper in PIPHelperUtils that builds the options sets blinds, live goods, brio and others, and leaves these six at their defaults. So the buy box always sees false, zero or null. The fix is plain setters that follow the class's existing setter style. Then the helper fills them from the sku, the store, the store sku and the online stock: fulfillable only when store is non-null and the store is fulfillable, valid status when the store status is "Active", major appliance when the item type is "MAJOR_APPLIANCE", and online stock status when an online store sku exists and stock is above zero or the item is backorderable.

Because the backorderable check reads options.isBackorderable(), it has to run after that flag is set, so it goes at the end. A Robolectric test against the stub server should request a product through the page's real product-info path. It should pull the buy box card's FulfillmentOptions and assert these values, including a case with zero stock or no store.